Type 18 string values are only written out directly when they pass a narrow validity check, so ordinary text can fall through to section formatting instead. Any type 18 value that actually holds text should come out unchanged. The near-zero rounding hook also needs a clearer name.

Today, in case 18 of `ConditionalFunction`, the value is tested with `BitUtil.isValid`. Only when that passes is the buffer reset and filled with `TextUtil.stringValue(value)`. The comment says valid type 18 strings bypass every section, but the real gate is a check that probably has nothing to do with whether the string holds text. The base path in `AbstractTokenizer` has the same flaw through `NameUtil.isValidName`. I want both places to use one meaning, "the string has text", so I am switching both to `TextUtil.hasText`. Otherwise the two code paths could disagree on the same input.

I still need to check how `hasText` treats null, empty and whitespace-only strings. Tests should cover each of those, plus a plain string that the old check rejected.

Separately, I am renaming the overridden `adjust(double)` to `roundValue`. That name says what it does: near-zero numbers become exactly 0.0. The declaration in the parent type and every caller probably have to be renamed at the same time, or `@Override` will fail to compile.